When someone opens a role's app permissions from the role tab and then drills into a module, switching off one permission in that module should change that permission only for the role being edited. Nothing checks this today. A regression in the ids or parameters sent with the toggle would silently change the wrong subject's permissions. I want a test that pins down the request this flow sends.

The flow runs like this. The role tab's permission button opens the app permissions with "pType" "0" and the role id as "pid". Picking a module then starts GF_AppModulePermitActivity with "pid", "pType" and "moduleId". That activity loads getModulePermit and lists each permit in the "rv" RecyclerView. Tapping a permit's "cb_choose" checkbox posts openOrClosePermission. The existing tests around this cover things like a permission group with no modules. I don't know of one that pins down what the single-permit toggle actually sends, so a mistake in forwarding pid or pType would go unnoticed.

I'll add a Robolectric test in the same style as the others. I'll use backend.answer to stub getModulePermit with one module "md1" holding one permit "p1" that is on, and stub openOrClosePermission to return "null". Then I'll build the activity with the intent the role flow produces, wait until the adapter has one item, and click the checkbox. After waiting until the request appears, I'll assert that the body contains "permitId=p1&on=0&category=2&pType=0&pid=r1". Checking that exact run of parameters pins four things: the permit id, the flip from on to 0, the category the activity uses for single permits, and the role's pType and pid carried through from the intent. I expect no production code to change, but that still needs confirming when the test runs.